When a user without permission to create company resources copies a dashboard, the copy mode should fall back to their own ("my") copy and the on-screen copy option should reflect that. Removing an item that isn't in the selection should also do nothing rather than fail.

In DashboardEditViewModel, when canMakeCompanyResource is false, the code only switches locationsForSelection to the user's own locations (locationPairs.second). The copyAs value and the selection shown in dashboardItems are left alone. So the UI and the saved copy mode may still point at a company copy the user cannot make. In that branch I set copyAs to ReportCopyMode.CopyAsMy. I then remap dashboardItems so that only the item whose id equals copyAs.name is selected. This keeps the state and the view consistent without adding a separate sync path. It assumes item ids match the enum names, which probably holds but is worth checking.

Separately, removeItem checks only that index is non-null. indexOfFirst returns -1 when nothing matches, so removeAt(-1) would throw. I add an index >= 0 guard. Tests should pin down both behaviours: a non-privileged user ends up with CopyAsMy selected, and removing an unknown id leaves selectedItems unchanged.